The InMobi banner class spells out com.evnetia.star.ads.AdSize in full every time it asks for screen width or density. That happens ten times in one constructor, which makes the size-selection code long and hard to scan. Sibling ad classes carry the same kind of noise with fully qualified Android layout types. I want this banner to refer to the project's AdSize by its simple name, like the other banner classes do. That makes the width bands and pixel math easy to read and compare. Behaviour must not change in any way: the same ad unit and the same pixel dimensions for every screen.

Right now the InMobiBanner constructor computes a dp width from com.evnetia.star.ads.AdSize.getScreenWidth() divided by getDensity(). It picks a 320x50, 468x60 or 728x90 unit from that width, and builds FrameLayout.LayoutParams by multiplying the dp size by density and adding 0.5f before the int cast. Each of those calls writes the fully qualified class name. Nothing is functionally wrong. The repetition just buries the numbers that actually matter.

My fix is a single import of com.evnetia.star.ads.AdSize plus the simple name at every call site. The alternative the code suggests is hoisting density into a local variable. That would also shorten things, but it reorganises the arithmetic and goes beyond a pure readability cleanup. The import keeps every expression structurally identical, so the rounding and band boundaries can't drift. The one thing I must check is whether anything already imported into this file is also called AdSize, since that would make the simple name ambiguous. FacebookBanner has exactly this clash with com.facebook.ads.AdSize, and there the SDK's type stays qualified. The InMobi imports I can see are InMobi, IMBanner and IMBannerListener, so the simple name is probably free here. The compiler will confirm that.

Alongside this I'm doing the same tidy-up elsewhere. NativePromoBanner and AdManager drop the android.widget prefix on LinearLayout and RelativeLayout layout params. AdManager loses the (PromoApp) casts on pkgList.get. FacebookBanner stops qualifying the project's AdSize in its banner-size check. The missing casts only compile if pkgList is already typed to hold PromoApp, which I'll verify. Each of these should be a no-op for behaviour.

There isn't much to test, since the logic is untouched. A check worth keeping would pin the mapping: widths below 468 dp give INMOBI_AD_UNIT_320X50, 468 up to but not including 728 give 468X60, and 728 and above give 728X90. For a given density, the pixel sizes should equal dp times density plus 0.5f, truncated. At minimum a clean build proves the imports resolve without ambiguity.